When the "following users" screen is recreated, for example after a configuration change, the list first shows the page the ViewModel still holds from before. It then refreshes, so outdated entries flash up or get mixed into the list. Also, the list's pull-to-refresh and load-more indicators can keep spinning after a load finishes. The screen should show only fresh data and always stop its loading indicators.

In the activity's setup, `viewModel.refresh()` runs right after the observers are in place. `getFansPages()` is LiveData, though, and it survives recreation of the activity, so the observer is first called with the old `PageInfoBean` before the refresh result arrives. `onFocusOnLoaded` then builds `FocusOnUserItem`s from that stale page. Separately, the load-state callback only shows a Toast on failure. Nothing tells `binding.recyclerView` that loading is done, so the spinner probably stays visible.

I'll capture the current LiveData value just before calling refresh and keep it in a field. In `onFocusOnLoaded` I skip a page that is the very same instance, then clear the field so later pages go through. A reference check is better than comparing contents: a fresh result with equal data should still be shown. On a first launch the value is null, so nothing is skipped. In the state callback I'll call both `loadMoreComplete()` and `refreshComplete()` on every outcome, because either kind of load may have been in flight. Tests should cover these cases: recreation with a retained page does not render it, the next page does render, and indicators stop on both success and failure.